The community home tabs reach several post-specific operations (turning server JSON into a Post, checking a post is valid, writing a post back to JSON for the cache, creating the list's layout manager) through a general-purpose utility helper on the activity. They also read profile edit and block timestamps from an object named as a profile update checker. The activity is being reorganized so post handling and user refresh tracking sit in their own clearly named members. Every tab must move to the new members and keep loading, caching, deduplicating and refreshing exactly as before.

In this tab, every post-related step goes through `activity.utilityHelper`. The cache loader calls `getPostFromJson(jsonObject, null, activity.signinManager)` for each array entry. The cache writer calls `toJson(post)`. `createLayoutManager()` is used both when the view is built and when a reload resets the scroll position. The load-more merge calls `getPostFromJson` and then `isPostValid` on the incoming post and on each post already held, so that a matching `getId()` sets the duplicate flag. Each refresh decision compares `activity.postUpdateChecker.getLastEditRefresh()` and `activity.profileUpdateChecker`'s `getLastEditRefresh()` and `getLastBlockedRefresh()` against the relevant refresh time. For the full reload that is `cacheState.getRefreshTime()`. For load more it is `loadMoreState.getRefreshState().getRefreshTime()`, checked together with the `serverurl_refresh` interval.

The activity is splitting these responsibilities. Post parsing, validation, serialization and the layout manager move to a `postUtility` member. The profile edit and block timestamps become `userRefresh`. This fragment has no logic of its own to change. It only has to point at the new members, so every call site switches from `utilityHelper` to `postUtility` and from `profileUpdateChecker` to `userRefresh`. The method names and arguments stay the same.

One alternative is to leave forwarding methods on `utilityHelper` and keep `profileUpdateChecker` as an alias, which would let the tabs stay untouched. I would rather not. That leaves two routes to the same behaviour, and the old names would keep spreading into new code. A clean switch also lets the compiler list every caller I missed. `postUpdateChecker` is a separate concern and stays as it is. Whether `utilityHelper` survives on the activity for other duties still needs a look. It probably does, because other helpers may live there.

The behaviour has to stay identical, so I keep each condition exactly as written. The comparisons stay strictly greater-than, and `!cacheState.isRunning()` still guards the full reload. The load-more check keeps its shape: interval elapsed, or any of the three timestamps newer than the load-more refresh time. The duplicate loop still calls `isPostValid` on both the new post and the held post before comparing ids, so a post that fails validation is not compared. The null second argument to `getPostFromJson` and the `signinManager` argument pass through unchanged.

The same rename is needed in `CommunityHomeTab`, `CommunityHomeTab3` and `CommunityHomeTabFragment`, which use the same calls in their cache readers, cache writers, load-more merges and refresh conditions. Further files are affected too, above all the activity that declares and initializes the two members. I will search the project for any remaining `utilityHelper` calls to these four methods and any `profileUpdateChecker` reference. A stale reference fails the build, which is the point, but reflection or string lookups would not, so those are worth checking by eye.

Tests should pin down that nothing moved in behaviour. A post written with `toJson` and read back with `getPostFromJson` should come back equal in id and fields. Load more should set the duplicate flag when an incoming valid post shares an id with a held one, and should leave it unset otherwise. A reload should start when the user-refresh edit or blocked timestamp is newer than the cache refresh time, and should not start when both are older and the interval has not passed. Beyond that, a compile of all tab fragments against the reorganized activity is the main check.